Several Robolectric tests each carry their own copy of the same wait loop: idle until the latest alert dialog is showing and is not a progress dialog, then fetch it. Menu-bar taps are duplicated in the same way. The copies are drifting apart, so this wait should be shared and behave the same in every test.

In this test, choosing another address starts the activity as luis, then calls AppRun.idleUntil with an anonymous Callable. The Callable checks that ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and is not a ProgressDialog. Afterwards the test reads the latest dialog a second time. The login, suggest and client-area tests repeat this block almost word for word. DiagSummaryActivityTest has its own nextDialog(before) that also rejects the dialog passed in, which covers a survey followed by a confirmation dialog.

I'll make that variant the one shared helper in AppRun. It is more general, so callers with no earlier dialog pass null. Keeping it local to one test class wouldn't remove the other copies. Once every caller uses the helper, this file no longer needs the ProgressDialog import. The existing assertion, that the list holds two addresses, still checks that the real panel was returned and not the progress dialog.